Every REST call through RestApiWrapper (execGet, execPost, execPut, execDelete) takes a raw Class and returns a plain Object. Each caller has to cast the result to the response type it already passed in, and raw types cause unchecked warnings. The wrapper and its implementations should return the requested response type directly, so callers get typed results checked at compile time.

Today the RestApiWrapper interface declares all six exec methods with a raw Class responseClass and an Object return. DefaultRestApiWrapper forwards each call unchanged to its api field, and SSLRestApi returns null. The response class is only passed along to pick the deserialisation target, so the type the caller wants is already known at the call site. The signature just throws that information away. I'll make each method generic on its own type parameter, taking a Class of that type and returning it. A type parameter on the interface itself would not fit, because one wrapper serves many response types across calls. In DefaultRestApiWrapper the forwarding bodies stay the same. The delegate's exec methods probably already return the typed result, but that needs a look, since an Object return there would force a cast here. SSLRestApi's null returns still compile.

Callers that cast the result keep compiling, and those casts can then be dropped. Callers that still pass a raw Class get the erased Object back and should be updated. Tests should check that a typed call returns the deserialised instance without any cast, and that the print flags are passed through unchanged.